The wallet screen opens the agreement page with a bare magic number (5) as the rule type. The same happens across the app for rule, login and bill types. These should be named shared values, so readers know which rule each screen requests and the numbers cannot drift apart.

In MyWalletActivity, tapping tvCoin calls startIntent on AgreementActivity with "type" to 5. AgreementActivity reads that integer with getIntExtra and passes it to the presenter's rule call. Nothing at the call site says what 5 means. Other screens pass 1, 2 and 4 the same way, so the meaning of each number lives only in people's heads. The fix is a shared constant in the app's BaseConstant. For this file that means importing it and passing BaseConstant.RuleType.WalletType instead.

I prefer a central constants holder over a local val in each activity, because AgreementActivity, HomeFragment, MyCreditActivity and LoginActivity all need the same mapping. WalletType must still equal 5, because the server-side rule lookup presumably keys on the raw integer. That value is the thing to check, or pin in a small test, so behaviour stays the same.